The tests that talk to the stub server as other users keep their own copies of the same helpers. FeedSteps, MeTestSupport and individual tests such as FansActivityTest each post JSON to the server and sign users in their own way. Some of these check the reply code and others do not. When a server call is refused, the test carries on with an empty or null reply and fails later with a confusing error. I want one shared way to reach the stub server from tests. Every call should fail right away, naming the path and the reply, when the server does not answer with code 200. Signing in a second user should give back a ready user with its token.

StubClient.post sends a JSON body to AppConfig's base URL, adds the token if one is given, and returns the parsed reply without looking at it. StubClient.login runs the verification-code flow and returns the reply's "data" as a raw JsonObject. loginApp converts that object to a UserBean, copies userName into name and stores the user with AppConfig.setCurrentUser. Because callers get a raw JsonObject, FansActivityTest repeats the whole login flow by hand just to read the token. FeedSteps and MeTestSupport each have their own post and signIn. Only the FeedSteps signIn asserts code 200, so a refused follow or comment goes unnoticed until some later check fails.

I'll make post itself assert that the reply's code is 200, and put the path and the whole reply in the failure message so the cause shows at the call. Checking in each caller is what already drifted apart, so I'd rather not rely on it. No current caller seems to expect a non-200 reply on purpose. If a test ever needs one, it would need a separate helper, and I should look for such a test before relying on this. One edge case: a reply with no "code" field would fail inside the check with an unhelpful error rather than a clear assertion. That is acceptable for a stub server we control.

login will return a UserBean parsed from "data", so callers can simply call getToken. loginApp then just uses it, and its name-from-userName step and setCurrentUser stay as they are. After that, the duplicated post and sign-in helpers in FeedSteps and MeTestSupport can go. FansActivityTest's manual flow becomes StubClient.login(...).getToken(), and the other callers move over to StubClient too. A test should show that a refused call fails at post with the path in the message, and that login returns a user with a usable token.